The H5 browser screen logs the incoming page URL through an unclearly named logging class, `e_2` from `com.a.a`, called as `e_2.a("H5").b(url)`. Nobody can tell what the call does. The call should go through the project's standard tagged logger, the same one the other classes use, so the debug output stays readable and consistent.

Right now WebBrowserActivity reads EXTRA_URL, adds a scheme, logs it through `e_2.a("H5").b(url)`, then loads it. From how the other classes are being converted, the pattern is probably this: `a(tag)` sets the tag, and `b` emits a debug-level line. The wanted result is a debug log of the URL under the "H5" tag. Mapping it to `Logger.t("H5").d(url)` from `com.orhanobut.logger` keeps the same tag and level. I am not switching to android.util.Log, because every other file moves to the orhanobut Logger and mixing the two would split the output.

The `com.a.a.e_2` import goes away and the Logger import replaces it. The rest of onCreate's extras handling stays as it is: the title still comes from EXTRA_TITLE and loadUrl still runs. Since `e_2` is being retired across the project, the build needs the Logger dependency in place. A quick check should confirm that opening the page still loads the URL and prints it under the H5 tag.